Generated codecs and model classes build the protobuf tag for unknown fields using a bare literal shift of 3. That is a magic number, repeated across many files. The wanted outcome is for every such spot to use one shared, named runtime value for the tag field offset. The tag bytes produced must stay exactly the same.

In this codec, unknown fields are written out again in two places. One is the streaming write, which calls out.writeVarInt. The other is the array-based write, which calls ProtoArrayWriterTools.writeUnsignedVarInt. Both rebuild the tag as uf.field() << 3 | uf.wireType().ordinal(). Size calculations in the model classes use the same literal, and so do other codecs. The 3 is the protobuf wire-format offset that separates the field number from the wire type. Scattered as a literal, it is easy to misread and cannot be checked against one source of truth.

I'll swap the literal for ProtoConstants.TAG_FIELD_OFFSET everywhere. It belongs in the pbj runtime, next to the other wire helpers, so it should not be redefined per file. The constant has to equal 3 or the output changes. In Java, << binds tighter than |, so the unparenthesized forms keep their meaning. Files that don't import ProtoConstants yet need the import, and this file probably does too; I still need to check that. A round-trip test should confirm the unknown-field tags come out the same, for example field 7 with wire type 2 giving 58, in both the streaming and array writes and in the measured size.